The presenter factories, BillDetailPresenter_Factory among them, refer to their dependency-injection and framework types by short names such as b_2, a_2 and f_2, and by com.jess.arms.b.e.b_2. These names say nothing about what the types are, so the wiring is hard to read or check. They also do not match the names that the injection library and the arms framework publish. I want each factory to use the real, readable type names. Behaviour must not change: get() still builds a new presenter each time, and the same six sources are passed through.

BillDetailPresenter_Factory holds six final sources: the AddressBookModel, the ViewContract, the RxErrorHandler, the Application, an image loader and an app manager. Every one of them is typed as a_2, and the class implements b_2<BillDetailPresenter>. The constructor, the static create method and the static newInstance method each take those six sources in the same order. The class comment says that every get() builds a new presenter. In newInstance, the model and repository values go through the presenter's constructor, and the other four are set only after it returns. None of that logic is a problem. The problem is that the type names do not tell a reader what they refer to.

From their use, b_2 is the injection library's factory interface (dagger.internal.Factory), and a_2 is the provider type (javax.inject.Provider). f_2 is the framework's AppManager from com.jess.arms.integration, and com.jess.arms.b.e.b_2 is the ImageLoader from com.jess.arms.http.imageloader. Why they carry these short names is unclear. What matters is that the code should name the types these classes actually depend on. Reviewers should not have to hold a private mapping in their heads.

I could leave the names alone and add comments that map each short name to its meaning. That only adds noise, and the comments would drift from the code. I could also write every reference with its full package name. But Factory, Provider and AppManager do not clash with anything in the file, so plain imports are cleaner. I replace the three short-name imports with imports of Factory, Provider and AppManager. The class now implements Factory<BillDetailPresenter>. Every a_2<...> in the fields and in the constructor, create and newInstance signatures becomes Provider<...>. Parameter names, parameter order and the construction sequence all stay exactly as they are.

The image-loader field and its parameters keep a fully qualified type, now com.jess.arms.http.imageloader.ImageLoader. The comment above that field explains the qualification by a clash with the imported factory interface, so I reword it to use the new names. Once the type is named ImageLoader, that clash probably no longer holds, so the qualification and its comment deserve a later look. For now I change only the names and leave the form of the code alone.

This cannot be done in one file at a time. OrderStatusListPresenter_Factory, PromoSalesPresenter_Factory, HomeV2Presenter_Factory and the other presenter factories use the same short names. If I change only some of them, the codebase ends up half and half. I apply the same renaming to all of them, including the matching comment about the qualified image-loader type. Any component or module code that calls create or newInstance with a_2-typed values will need a look too, since it should now pass Provider instances. The build classpath has to supply dagger.internal, javax.inject and the arms integration and imageloader packages under those names.

A test should pin down that nothing in behaviour moves. Building a BillDetailPresenter_Factory from six stub providers and calling get() twice should give two distinct presenters. The model and repository should reach the constructor. The RxErrorHandler, Application, ImageLoader and AppManager should end up on the instance after construction. The same check applies to each sibling factory. A clean compile of the whole module is the other half, because a missed reference to an old name shows up there first.